In PlacesFragment, the camera state built with rememberCameraPositionState is stored in a variable named `cameraPent`. The name is unclear and makes the code harder to follow. It should get a descriptive name that says what it holds. Behaviour must not change.

The composable in PlacesFragment creates a camera state with rememberCameraPositionState. Its initial position is centred on places[index] at zoom 16. That one state object goes to two places: PlacesMap, as `cameraPosition`, and PlaceCardList, as `cameraState`. Sharing it lets the map and the card list act on the same camera. The only problem is the local name `cameraPent`. It is unclear and doesn't say that it holds a CameraPositionState, so anyone reading the two call sites has to go back to the declaration to see what is being passed.

I'll rename it to `cameraPositionState`, which matches the factory function and the type. I won't borrow either parameter name, `cameraPosition` or `cameraState`, because each of those fits only one of its uses. The variable is local, so the declaration and the two call sites are the only places to update, and no other file needs to change. The initialiser block and the comment above it stay as they are. No test needs to change. The existing behaviour of the map and the card list should simply keep working, and a compile confirms that nothing still refers to the old name.